The scan animation in ScanView sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The intent should be readable from the code itself, matching the cleanup replacing other magic numbers across the app, with no change in behaviour.

Right now the lazy ObjectAnimator in ScanView sweeps "angle" from 0 to 359 along with the bitmap zoom holders over 2500 ms with a LinearInterpolator. It sets repeatCount = -1, and the doc comment says that -1 repeats it forever. The value works, but a reader has to know the framework convention. The platform already names this value as ValueAnimator.INFINITE. ObjectAnimator inherits from ValueAnimator, so I'll import ValueAnimator and use that constant. I could leave the literal and keep the comment, but a named constant describes itself. It also matches the nearby HomeFragment cleanup, which uses Animation.INFINITE and the named layout params instead of -1 and -2.

The value is still -1, so runtime behaviour doesn't change. I'll reword the comment to say the sweep repeats forever and drop the mention of -1. The note about the property names, and the setBitmapZoom1, setBitmapZoom2 and setAngle accessors that must not be renamed, stays as it is. Tests have nothing new to check beyond the animation still looping.